This class imports DocumentBuilderFactoryImpl from a repackaged Xerces path under com.tcs.xbrl.org.apache.xerces. The project should build against the standard Apache Xerces library instead, so that it works without a vendored copy of the parser and follows normal dependency management.

Right now the file gets DocumentBuilderFactoryImpl from com.tcs.xbrl.org.apache.xerces.jaxp, which is a copy of Xerces placed inside the project's own namespace. That ties the class to the repackaged tree. If that tree is dropped or no longer kept up to date, this import breaks. I want the class to use org.apache.xerces.jaxp.DocumentBuilderFactoryImpl from the regular Xerces artifact. The usages probably need no edits if the repackaged class has the same API, but I still need to check how the factory is configured, especially any feature or property strings that might point at the repackaged names.

Other classes probably use the same com.tcs.xbrl.org.apache.xerces prefix. Those need the same swap. The build also needs a real Xerces dependency declared, or compilation will fail. A test should build a DOM through this factory and parse a sample instance or taxonomy document, to confirm that parsing still behaves the same.